Toast messages across the app go through a helper class that lives under the image-loading library's package and has unclear one-letter method names, `m` and `q`. Callers can't tell whether the two differ, and app UI code shouldn't depend on a library's namespace for its own feedback. I want one clearly named app-level way to show a toast, used the same way for every message.

Right now ModeObserver shows feedback for login results and SMS code sending through `f_2.m` and `f_2.q` from `com.bumptech.glide`. It uses `m` for login failure and for both SMS outcomes, and `q` for login success. Other places are inconsistent as well. LogoutCallback uses `m` on success and `q` on failure, and one Kotlin file aliases the class as ToastUtils and calls `show`. Nothing at the call sites explains the distinction. Every message is a plain string shown to the user, so I'll treat both variants as "show a toast". Before I collapse them I still need to check whether `m` and `q` actually differ, for example in duration or threading.

I'll route all of these through a single `AppHelpers.showToast(String)` in `app.ui`, next to DisplayUtils. One entry point is simpler than keeping two app-level variants that no caller can tell apart. The change is mechanical: swap the import and replace each call. This file, the other Java file and the Kotlin files switch over together, including the fully qualified call in NewsChannelFragment and the aliased import. The login-success branch still sets `fromLogout` and calls `onLoginFinished(true, null)` after the toast, and the SMS success path still cancels and restarts `smsTimer` and disables the button. Only the toast call moves. A test should confirm that each path shows exactly its message text, for example "登录成功", "验证码已发送，请查收" and "验证码获取失败，请重试", and that showToast works from the LiveData observer on the main thread.